Several screen tests each have their own way of waiting for the server's reply and of closing a screen. The resume test sleeps the real thread in a polling loop and builds the close sequence inline, while other tests only destroy the screen without pausing or stopping it first. I want one consistent wait and one full close sequence used across the tests, so they behave alike and stay readable.

Today JobsTest keeps two private helpers: one waits, through `until`, for the main looper's next scheduled task to be later than `SystemClock.uptimeMillis()`, and one calls `finish()` and then pause, stop and destroy through a fresh `Instrumentation`. ResumeTest repeats the close sequence by hand and waits differently, with up to 400 iterations of `Thread.sleep(25)` plus `Screens.idle()` while the next task time is zero, then asserts it is non-zero. That is real wall-clock sleeping inside a Robolectric test and forces `throws InterruptedException` on the test. Meanwhile `assertCountdownEndsWith` in AppTest and AccountTest call `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` alone, skipping pause and stop.

I'll move both helpers into AppTest as protected static methods and use them everywhere. That way ResumeTest loses the sleep loop and the Instrumentation import, and the other callers get the full finish, pause, stop and destroy order. I still need to check that ResumeFlow extends AppTest. In AccountTest the screen is already finishing, so calling `finish()` again should probably do nothing. The tests should still show that no task is scheduled after `Screens.idleFor(1000)` on the closed screen, and that the countdown stops ticking after the screen is closed. Separately, ChangePhoneActivity stores the captcha in `mCurrentCode`, which nothing reads, so I'll drop it.